The dashboard's home screen gets several things wrong. After a customer picks a non-default variant of a recommended product and taps plus or minus, the quantity change goes to the default variant instead. The cached new-arrival and recommended lists can be overwritten in the wrong slot, so a blocked product disappears or products shift when the home is rebuilt. A new arrival whose product_image is a plain name shows a broken image. A destroyed dashboard leaves its connectivity receiver registered. All of these should be fixed, and tests should cover them so they do not come back.

Today the recommended-product quantity call in HomeFragment builds its request from arrRecommendList[position].optJSONArray("variant").optJSONObject(0). It uses index 0 no matter which variant the row has selected, even though vPos is available in that code. The first add goes through correctly. Every later plus or minus then targets product_variant_id of the first variant, so the server's cart drifts away from what the row shows. The fix is to read the variant at vPos. My test picks the second variant through the variants dialog, adds it, taps ll_add, and expects the cart to hold two of that variant. I run the same check on a new-arrival row, because the new-arrival path probably has the same problem and needs a look.

The cache write-back has an index mismatch. After each cart change, HomeFragment calls recommendJsonarray.put(position, arrRecommendList[position]). position is the row's place in the displayed list. recommendJsonarray is the full cached array, and that array still holds the blocked Mangoes (product 100), which is probably filtered out of what is displayed. The displayed positions are therefore shifted by one from the cached indices, and a write lands on the neighbouring product. I don't want to make the cache match the displayed list, because that would drop Mangoes from what gets saved. Instead I find the slot whose product_id equals the row's product_id and write there. Each write-back site in the recommended handlers needs this lookup. I'll check the new-arrival side for the same pattern. The test reads both cached arrays back after the cart changes. It asserts product_id order 100, 101, 102, 105, 107 for new arrivals and 100, 101, 103, 104, 107 for recommended, so any overwrite or reordering shows up.

GroceryNewArrivalsAdapter, in the branch with no variant image, builds the URL from optJSONArray("product_image").optString(0). When product_image is a plain string, optJSONArray returns null and the call fails. The adapter's first read probably already accepts a plain name. So this branch should fall back to optString("product_image") when the array is absent, and it should keep using the array's first element when there is one. To cover it, I rewrite Bananas' cached product_image as "p101_a.png", navigate to AllCategoryFragment so the home is rebuilt from the cache, and assert that the first arrival row still reads "Bananas".

DashBoardActivity registers a ConnectivityReceiver in onCreate and holds it only in a local variable, so nothing ever unregisters it. I keep the receiver in a field and unregister it in onDestroy. The static connectivityReceiverListener is a shared slot that onResume points at the front activity. An older activity being destroyed must not clear a slot that a newer activity already holds, so I clear it only when it still equals this. The test counts the registered ConnectivityReceiver instances on the application shadow. It then builds, sets up and destroys a second dashboard with Robolectric, and expects the count to be unchanged.

For the test file, I pull the arrival and recommended row lookups out of the existing test into private helpers that take an index defaulting to 0, since the new test also needs recommended row 2. The variants-dialog steps become secondVariant(row), which the old test and the new one both use. A cached(key) helper parses a preference into a JSONArray. These need imports for ConnectivityReceiver, JSONArray and Robolectric.

The new test j9HomeChangesTheQuantityOfTheChosenVariant waits on the server's cart each time rather than on the row's label. The bug shows up only in which variant id the server records, so the label alone would not catch it. Its final check expects exactly two entries, 1002 and 1007, each at quantity 2, which also proves no default variant was added by mistake.